The Kuaishou ("ks") ad loading entry point is an unreadable class in a package named O00000Oo, with methods named by single odd symbols. Ad loaders across the SDK call into it. I want it reachable under a clear, descriptive name so that callers can be read and maintained without guessing which symbol loads which ad format.

Today WaterfallRewardVideoAd imports O00000o from com.lannevel.union.sdk.O00000Oo. For the "ks" platform it sets the app id and calls O00000o.ᜠ(slot, adParams) to load a reward video. The other call sites use sibling symbols on the same class: ᜠ for reward video, 㛜 for full-screen video, 㭈 for splash and ⁔ for interstitial. Nobody reading a call can tell which format it requests without cross-checking.

I'm giving the class a descriptive name, KsAdLoader, and placing it in com.lannevel.union.sdk.adapter next to KsAdAdapter. Its methods become loadRewardVideo, loadFullScreenVideo, loadSplash and loadInterstitial, with the same parameters as before. Here the import and the single ks branch switch over, and behaviour stays as it was. Every other caller has to move in the same step, because the old class disappears: RewardVideoLoader, FullScreenVideoLoader, VideoAdLoader, AdPreloader2, SplashAdLoader, InteractionAdLoader, and probably more. A build will confirm that no reference is left. A test should check that the ks waterfall branch still requests a reward video with the slot and params it is given.